The rewarded-video listener for the anime details screen still depends on a generic ad host and a helper's resume routine. The anime episode list's own actions should own it instead, so that when an ad finishes the user either plays the episode or starts its download.

Today AppodealRewardListener holds an AdHelper.AdHost. On completion it calls owner.playEpisode when directPlay is set, and otherwise hands the episode to AdHelper.resumeAfterAd through owner.adHelper. The other ad listeners (Facebook, Unity, StartApp, AdMob) and the click and close handlers are moving to EpisodeAdapter.AnimeDetailsActions in the same change. If this one keeps the old host type, the anime screen cannot build it with its own actions object. So I change the field and the constructor parameter to AnimeDetailsActions.

The directPlay branch stays exactly as it is. The other branch calls EpisodeAdapter.startDownload(owner.adapter, episode), which makes the intent explicit: finishing the ad without direct play starts a download rather than a vague resume. Position is still used only on the play path. I should check that owner.adapter is non-null when the callback fires. A test should pin down both branches: that directPlay calls playEpisode with the same episode and position, and that the other branch calls startDownload with the adapter and episode. Callers that construct this listener also need updating, and they still need a look.